Level 29 has several gameplay and stability problems. Sending a letter back from an answer slot to the grid sometimes runs the answer check. Both hints disable fixed grid positions, so once letters have moved they can disable the wrong tiles or re-enable a decoy. The level-complete and wrong-answer sounds are never freed, and the completion dialog stays open as the activity finishes. An ad that ends in an error pays the same 20 coins as a watched one. Returning letters, hints, cleanup and ad rewards should all behave correctly.

When a letter goes back from an answer slot, the method puts it into the first empty grid button, clears and blacks out the slot, and then handles the other slots. In the branches that refill letterButton3 and letterButton4, it then calls CheckAns(). The other branches probably just repaint every non-empty answer slot cream (#fffdd0). Taking a letter out should never evaluate the answer, because that can bring up the wrong-answer feedback in the middle of editing. So in those two branches I'll drop CheckAns() and do the same repaint: any answer slot with text gets the cream background. I still need to check the remaining branches to confirm they already behave this way.

The hints are the bigger issue. The reveal hint fills answerSlot3 with "D" and answerSlot8 with "N", then disables letterButton3 and letterButton10. The remove-decoys hint disables letterButton2, 4, 5 and 9, on the assumption that they still hold U, L, S and P. Letters don't stay where they start, though. A returned letter goes to the first empty button, so after some play those indexes can hold anything. The existing comment already says a returned letter can land in one of those buttons and re-enable it. I'll fix this by selecting tiles by letter, not by position. A small helper will go through the twelve grid buttons (1–6 and 9–14) and disable the first one that is enabled and shows the requested letter, then stop.

Checking isEnabled matters for two reasons. Empty grid buttons are probably disabled until a letter arrives, and tiles that are already retired are disabled too, so neither can be picked. ADDITION has two Ds, and retiring the first enabled D is acceptable because any D serves. If a decoy like U is already in an answer slot, no enabled tile matches, the helper does nothing, and the letter stays in its slot. The comment will say so rather than describe the old flaw. letterButton15 is still disabled directly, since it is the hint button and not a letter tile.

Cleanup: each correct or wrong answer creates a new MediaPlayer with MediaPlayer.create, and nothing ever releases it. I'll add an OnCompletionListener to both mPlayer2 and mPlayer3 that calls release() on the player it receives. In the CONTINUE handler, finish() runs while mDialog is still showing, which probably leaks the window. Calling mDialog.dismiss() before finish() fixes that. The coin and level saves before the dialog are unchanged.

In onUnityAdsFinish, the current test pays for every finish state except SKIPPED, so ERROR pays as well. I'll flip the condition so only COMPLETED goes to the reward branch, and update the comment to match. The empty-if structure stays, to keep the edit small.

Tests should cover the following. Returning a letter into the third or fourth grid position must not trigger the wrong-answer sound or shake, and the filled slots must turn cream. If the grid is rearranged before either hint, the hint must retire tiles that actually show D/N or U/L/S/P, and a decoy that is already placed must stay in its slot with no grid button re-enabled. An ad that finishes with ERROR must give no coins, while COMPLETED still gives 20. Finishing the level should not report a leaked window.